Analytics calls such as "CategoryFragmentShow", "UpgradeCancel" and "SlideMenuOpen" go through a utility named ErrorReporter, even though most of them record ordinary user actions or screen views, not errors. The naming misleads readers of the code. Usage tracking should read as event reporting everywhere.

Right now CategoryFragment reports "CategoryFragmentShow" through ErrorReporter.withName(...).report() when the page shows, after onLoadFinished() and loadCurrentCategory(). The same builder style appears across the upgrade listeners, the notice dialogs, the slide list and the config-timeout checker. Nearly all of these are plain usage events such as clicks, dialog choices and page shows. A few are failures, like "shareToAppError" and "UpdateOnlineConfigTimeout", but they go through the same path. So the class name gives the wrong idea of what it does. I want the name EventReporter to replace it everywhere, keeping the withName/withParam/report chain unchanged.

The rename should not change behaviour. Every event name and parameter stays exactly as it is, so dashboards keyed on those names keep working. Even "shareToAppError" stays under its current name. I would rather do one project-wide rename than keep a deprecated ErrorReporter alias, because a leftover alias would keep the confusion alive. Every import of com.z28j.mango.util.ErrorReporter has to move, including in files I am not touching here, or the build breaks. A search for any remaining reference should come back empty. A test should check that a call like EventReporter.withName("CategoryFragmentShow").report() still sends the same event name and parameters as before.